The composer-shortcut overflow adapter, like several other UI classes, reaches its Android resources through separate imported classes: R$dimen, R$layout and R$string. Those classes are not what the normal resource class exposes to Java source. This makes the file awkward to read and likely to break when resources are regenerated. Every resource reference here should go through the standard com.facebook.R class and its nested groups, the usual form for Android code. The adapter must keep inflating the same layouts, reading the same strings and using the same row heights.

Today OverflowComposerShortcutsAdapter imports three classes, com.facebook.R$dimen, com.facebook.R$layout and com.facebook.R$string, and uses each one directly. The banner text comes from R$string.overflow_menu_apps_from_store. In onCreateViewHolder, viewType 0 inflates R$layout.overflow_composer_shortcut_item_view and viewType 1 inflates R$layout.overflow_composer_shortcut_banner_view. The row height is read from R$dimen.messaging_composershortcuts_store_app_row_height when storeApp is nonzero, and from R$dimen.messaging_composershortcuts_row_height otherwise. The names with a dollar sign are unusual in Java source, and it is unclear why they are written this way. Android code normally imports the single R class and refers to R.string, R.layout and R.dimen.

The fix is mechanical. I replace the three imports with one import of com.facebook.R and turn each dollar reference into a dot reference, keeping the same resource names. I considered importing the nested classes individually, for example com.facebook.R.dimen, which would allow bare dimen.x references. I prefer the single R import because it matches common Android style, and because the other classes I am converting in the same pass, ProfilePictureCollectionPagerAdapter, MediaGridItemController and RelatedVideosCarousel, use the same shape. Keeping them consistent makes the sweep easy to review.

The logic has to stay exactly as it is. The banner is still added only before the first item that is neither installed nor built in, guarded by bannerAdded. The view-type dispatch and its IllegalArgumentException for unknown types are unchanged. The height branch still keys on storeApp != 0. The only thing that changes is how the resource identifiers are spelled, so the IDs they resolve to should be identical. I do need to confirm that the com.facebook.R class actually declares overflow_menu_apps_from_store, both layouts and both dimensions. If any of these lives in a different package's R class, compilation will catch it. Other files in the project probably still use the dollar form and will need the same treatment. A search for "R$" across the codebase will find them.

A compile is the main check. Beyond that, a test should pin down behaviour. With a list containing installed items followed by two store apps, exactly one banner string should appear before the first store app. onCreateViewHolder should return the item holder for view type 0, the banner holder for view type 1, and throw for any other value. Bound store-app rows should take the store row height, and other rows the regular height.